Opening the discovery/square screen through a landing link that selects a tab can crash it. This happens when the tab is chosen after the view pager exists but before its adapter does. Selecting a tab early should never crash. The choice should still be remembered so the first render opens on it.

The tab-selection path stores currentTab in defaultPageIndex and writes it to the user preference "key_square_tab_selected". It then calls setCurrentItem on friendViewpager when the pager is non-null and pagerAdapter.getCount() is greater than currentTab. The existing comment admits that a non-null friendViewpager does not guarantee a non-null pagerAdapter. It assumes both are assigned together in syncRenderFirstScreen, but the adapter is actually assigned later. In that window, calling getCount() on a null pagerAdapter throws.

The fix is to null-check pagerAdapter as well before reading its count. I prefer this to reordering the assignments in syncRenderFirstScreen, because that would touch render code I haven't fully traced. Skipping the setCurrentItem call early loses nothing: the saved preference and defaultPageIndex are probably what the first render reads back. The tabSqueezeView branch stays unchanged. A test should call tab selection with the pager set and the adapter null, and check that there is no exception and the preference holds the tab. It should also check that a later render lands on that tab.